Several of the Robolectric test classes each carry their own private copies of the same small helpers: reading a user's uid, building a follow/visit/gift record, clicking a view by id, reading the latest toast, and unwrapping a pull-to-refresh list. The copies are identical and drift is only a matter of time. The wanted outcome is one shared set of helpers on the common test base, with the chat tests using it instead of their own versions, and with the chat tests still compiling and behaving exactly as before.

Today the chat test class defines private static uid, record, click, toast and list helpers, plus imports for PullToRefreshListView and ShadowToast that only those helpers need. The profile, search and register tests hold the same bodies. Since AppTest is becoming the single home for these, with uid, record, click, toast, list, rows, open and a field-oriented type declared public static there, the copies in ChatTest must go. Keeping them would be worse than redundant: a private static method with the same signature as a public static one inherited from AppTest hides it with weaker access, which Java rejects, so the class would probably not compile at all.

I am deleting the five helpers and the two imports, and leaving the test bodies untouched, since the inherited versions have the same names, parameters and bodies. The private type(Activity, String) stays. It appends to the emoji input and presses the send button, so it does something different from AppTest's type(Activity, int, String), which sets an EditText's text by id. The signatures differ, so they only overload, and calls with two arguments still resolve to the chat one. The private user and message helpers also stay. They are chat-specific and have no counterpart on the base class. message now resolves uid through the inherited method. The remaining imports still need a quick check after the deletion so nothing unused is left behind.

The other test classes change in parallel: ProfileTest drops its own switchTo, record, uid and rows, SearchTest its uid, and RegisterTest its open, click, type and toast, all leaning on AppTest. The check for this work is not a new test. It is that the chat suite compiles against the shared base and every existing chat test passes unchanged. That shows the inherited helpers behave the same as the deleted copies, including record's from_uid, to_uid, time and created_at fields and list's unwrapping of the refreshable view.